The sample item class can't reasonably be read or maintained. Its base class, the gene sample type it stores, the genetics helper it calls, the mod class whose logger it uses and the holder of its creative tabs are all referred to by short, meaningless names. Anyone following how samples are read, added or shown in tooltips has to chase these names around the project. I want the class to refer to these collaborators by clear, descriptive names. Players should see exactly the same tooltips, creative tab contents and sample-adding behaviour as today.

Today SampleItem extends a base class called q. It stores its per-chromosome samples as instances of a type called lpk, and it calls a helper called qrty for getCleanKaryotype and templateFromSpeciesUID. It logs through l.LOGGER and compares creative tabs against eu445z.main and eu445z.templates. The logic itself is coherent. The tooltip maps each sample's chromosome to its localized name and lists the missing required chromosomes in red while either shift key is held. getSubItems puts one empty stack in the main tab and one template per species in the templates tab, sorted by UID. addSample rebuilds the NBT list, drops any older sample on the same chromosome and appends the new one last. What is wrong is only that none of the names say what they are.

The fix is to point every reference at properly named classes: NamedItem as the base class, GeneSample as the sample type, GeneticsHelper for the karyotype and template helpers, GeneticsMod for the logger, and CreativeTab for the tab fields. GeneSample and GeneticsHelper are being written alongside this class. GeneSample carries root, chromosome and allele, plus fromNBT, writeToNBT, an instance getLocalizedName and a static getChromosomeName. GeneticsHelper carries getCleanKaryotype and templateFromSpeciesUID. I could keep the old names and add explanatory comments, or leave thin aliases in place. Both would keep the confusion alive. A straight rename of the references is the clearer route, and it leaves the method bodies untouched.

I have to keep the method references matching the new signatures. Collectors.toMap uses GeneSample::getLocalizedName as the value mapper, so that needs to be an instance method taking no arguments, and it is. The missing-chromosome tooltip line calls GeneSample.getChromosomeName(speciesRoot, chromosome) statically, which also matches. getSamples and addSample change their declared types from lpk to GeneSample. Any caller elsewhere that passes or receives the old type probably needs updating too. GeneticsHelper.templateFromSpeciesUID already calls SampleItem.addSample with a GeneSample, so these two classes need to agree.

Behaviour must not move at all. toMap still throws on a duplicate chromosome key read from foreign NBT, and the catch still logs and adds the fallback line. The shift check stays as it is. The templates list keeps the species filter on getTemplate returning non-null and keeps sorting with Comparator.comparing(IAllele::getUID). The NBT tag type 10 and the scrambled string constants used as keys and translation prefixes remain exactly as they are. I won't touch or reinterpret them, because changing a key would break existing stacks.

Outside this class, NamedItem, CreativeTab and GeneticsMod have to exist with the members used here. CreativeTab needs main and templates, and GeneSampleItem also uses a samples tab. GeneticsMod needs a static LOGGER, and NamedItem needs to be usable as a base item the way q was. I still need to check that every other class that imported the old short names moves over in the same step, or the build will fail.

A test should pin the unchanged behaviour. A template built for a species should list every required chromosome in the green heading with no red lines. A partial sample should show the missing chromosomes only while shift is held. addSample on a stack should replace an existing sample for the same chromosome, append the new one last, and return false for a sample from a different root. The templates tab should be ordered by species UID. A stack whose NBT holds two samples for the same chromosome should still render the single fallback line and not crash.